The upload-picture dialog binder fails to compile because it imports and calls PictureSelectorUtils, which is not yet in the project. The module needs to build again now. Tapping the camera option should still dismiss the dialog, run the caller's openCamera callback and record the click.

Right now UploadPicDialogBinder's camera click handler dismisses the dialog, calls PictureSelectorUtils.openCamera(activity), then invokes the caller's openCamera() callback and passes the view to GravityEngineAutoTrackHelper.trackViewOnClick. Since PictureSelectorUtils isn't available yet, both the import and that call break the build. I'll comment out the import and the openCamera(activity) line, each with a note saying they're off until PictureSelectorUtils comes in. That keeps the intended call in place so it's easy to restore. I'm not stubbing the utility or rewriting the launch, because the same approach is going into UploadPicDialog and DancingPhotosActivity.

While it's off, the binder's own camera launch doesn't happen. Camera behaviour then depends entirely on what the caller's openCamera callback does. That callback, the dismiss and the tracking call all stay. The main check is that the module compiles with no remaining references to PictureSelectorUtils. Tapping camera should still close the dialog, fire the callback once and log the click.